When the news view asks the parameter endpoint which news tab server to use, the HTTP connection is never released, and the response stream is left open if reading it fails partway. The view should release these network resources on every path, success or error, so repeated lookups do not pile up open connections.

Right now getNewServer declares the HttpURLConnection inside the try block. It opens the connection, sets a 2 second connect timeout, and reads the input stream through the byte-reading helper. Nothing ever calls disconnect. On failure the catch logs the exception and falls back to "xiaoshuo". The helper closes the stream only after the read loop ends normally, so an IOException thrown by read skips the close. To fix this I move the connection variable above the try, initialised to null, and disconnect it in a finally block. The null check covers failures that happen before openConnection returns, such as a malformed URL.

In the helper I wrap the read loop in try/finally and close the stream there. Try-with-resources would also work, but the helper takes a stream that the caller opened, so an explicit finally keeps the change small. The fallback value and the return behaviour stay the same. A test should check that disconnect runs on both the success path and the exception path, and that the stream is closed when read throws.